In the password prompt of the menu screen's click handler, the local names are hard to follow. The dialog builder is called `builder1`, though there is only one builder, and the text the user types is held in `str1`, which says nothing about what it holds. Please rename these so the block reads plainly, with a builder and the entered password named as such. Nothing about how the prompt looks, what it accepts, or where a correct password leads should change. This is a readability cleanup only.

Right now this branch of the click handler builds an AlertDialog through a builder named `builder1`. It sets the message, puts a single-line password EditText in as the view, adds a positive button labelled "확인", and calls show(). Inside the button's onClick, the trimmed input goes into `str1`. The handler checks that `str1` is non-empty and equal to `globalApplication.getMenuPass()` before starting `CateListView` with the clear-top and no-animation flags. The numeric suffix suggests a second builder that isn't there, and `str1` hides the fact that this string is the password being checked.

I'll rename `builder1` to `builder` and `str1` to `pass`, and leave every expression around them alone. Both names are local to this else block, and `pass` is declared inside the anonymous listener, so nothing outside the block refers to them. I still want to check that nothing else in the method or listener is already called `builder` or `pass`, because a clash would cause a shadowing or compile error. The final `input` capture stays as it is.

Behaviour has to stay identical. The input is still trimmed, and blank input is still rejected. show() still returns at once, so the handler goes straight on to the break after it while the dialog is open. I'm keeping the comments that describe these points, though the one about a fade call below show() does not match the code that follows it. No test should change. An existing test of the prompt, if there is one, should still pass: a matching non-blank password opens the category list, and blank or wrong input does not.